When the server answers a win-history request with an error status, for either the main or the starline game, the screen never tells the user. The loader likely keeps spinning. The loader should disappear and a "Something Went Wrong" toast should appear. The bid history, game rates, how-to-play and profile update screens need the same behaviour.

The win-history screen fetches its data for both the "mainGame" and "starlineGame" locations. I suspect its callback only handles a successful body or a transport failure. An HTTP error status then falls between the two, so the loader stays visible and no message appears. That is worth checking in the response handling. The fix is to treat a non-success status like a failure: hide the loader and show the usual "Something Went Wrong" toast. The bid history, game rates and how-to-play screens probably share this gap, so each gets the same treatment. Profile update needs more than that. It must also leave the edit state alone, so the name field and submit button stay enabled for a retry.

For the test, I rely on the test server answering 404 when no reply is configured. One test loops over both locations. It waits for the toast text "Something Went Wrong", then asserts that the loader's visibility is View.GONE. It calls ShadowToast.reset() between iterations, so the second location cannot pass on the first one's toast.